The premium purchases screen no longer builds against the shared helpers. The utility object and the premium options adapter now give access to the user id, the remaining trial days, the option-selected listener, the option list, the existing product id and the annual product details through functions rather than plain properties, and the screen still uses the old property form. Separately, the view model can now tell the screen to close itself, and the screen ignores that request. The screen should compile against the current helpers, look and behave exactly as before, and close when told to.

Right now PremiumPurchases reads `Utils.uid` when it builds the map for the cloud function, and reads `Utils.trialLeftDays` in both `changeHeaders` and the similar header block further down. It also treats `PremiumAdapter` as a set of mutable properties: `onPremiumOptionSelected`, `list`, `existingProductId` and `annualSubscriptionProductDetail`. The shared code has moved to explicit accessors. Newer code such as `MainActivityViews` and `SafetyFragment` already calls `Utils.getUid()`, so this activity is out of step. I assume the adapter now exposes `setList`, `setExistingProductId`, `setOnPremiumOptionSelected` and `getAnnualSubscriptionProductDetail`, which is what the call sites expect, but I still need to open the adapter and confirm those names.

The fix is a mechanical rename at each call site. I could add Kotlin extension properties that wrap the new functions and leave this file untouched. That would hide which API is the real one and leave two ways to reach the same state, so I'd rather call the accessors directly, as the other new code does. Each `Utils.trialLeftDays` read turns into a `Utils.getTrialLeftDays()` call. A property read already ran a getter every time, so calling it three times in one block behaves the same as before: the `< 1000` check, the `<= 0` check and the value passed to `n_days_left` all still read the current value. The headers keep their existing text choices and branches, and the `subscription` fallback stays as it is.

Order matters in the `DataToSetUpAdapter` branch. The comment there says `existingProductId` is set after the list, taken from `existingSubscriptionProductId` at the time the state arrives. So `setList(it.list)` has to stay ahead of `setExistingProductId(...)`. If the setters refresh the adapter, reversing them could highlight against a stale list. In the subscription branch, `setExistingProductId(sub)` replaces the assignment in the same position, so the click listener set after it still wins, as its comment says. In the no-subscription branch, `getAnnualSubscriptionProductDetail()?.let` keeps its null guard, so the button only defaults to rank 3 once the adapter actually holds the yearly details. In `setUpAdapter` the listener is registered before the adapter is attached to the RecyclerView, and that ordering stays the same.

The second need is the view model's new `GeneralViewState.FinishActivity`. The `when` over `GeneralViewState` already has an `is ... ShowToast` branch, and if that state type is sealed and the `when` is exhaustive, the new case won't compile without a branch. Even if it would compile, leaving it unhandled means the screen stays open when the view model wants it closed. FinishActivity is an object rather than a data class, so the branch matches on the value itself and calls `finish()`. I still need to check where the view model emits this state and whether any billing flow is in progress when it does, because finishing in the middle of a purchase callback could lose the toast or the result.

The other parts of the shared code also need a look. Any other caller of `Utils.uid`, `Utils.trialLeftDays` or the adapter's old properties will break the same way, so I'll search the project for the old names. Other `when` blocks over `GeneralViewState`, if there are any, need the new branch too.

For tests, I'd feed `FinishActivity` through the state observer and assert that the activity is finishing. I'd also check that the cloud-function payload carries `Utils.getUid()` under "lUid". A test on `DataToSetUpAdapter` should confirm the adapter ends up with the new list and the current existing product id, in that order. Finally, the header text should be pinned for the expired case, the counting case and the fallback case, so the accessor switch is shown not to change what users see.